The unit return value has several names across app.core. Some files use au0.a, others UnitValue.INSTANCE, VoidResult.INSTANCE or o.au0.a. That makes "returns nothing meaningful" hard to read and hard to search for. DialogUiTask and its siblings should all use one clearly named unit constant.

DialogUiTask.call() copies its fields into locals and posts a DialogRefresher through activity.runOnUiThread. The stored action byte picks which refresher mode is posted, and the method then returns au0.a. That value carries no data. It is only the shared "done" marker, and the name au0 is unclear to anyone reading. Other ValueProvider implementations use the same idea under different names, such as UnitValue.INSTANCE, VoidResult.INSTANCE and even a qualified o.au0.a. So one concept has several spellings. I'll move DialogUiTask to Unit.INSTANCE, updating the import, the local's type and the header comment.

The other option would be to keep au0 and add aliases. That would just add one more name, so a single rename everywhere is cleaner. Every file that imports au0, UnitValue or VoidResult has to be updated too, including comments that mention the old names. Some of those files are not in front of me yet, so I still need to search for them. Callers that compare the result by identity need to see the same single instance. A test should check that call() returns Unit.INSTANCE after posting, in both action modes.